The device bind "configuration done" screen no longer builds against the current titled edit-field widget and the event bus API. The screen must still work as before. In the balcony PV flow the name field shows the default name as its hint, and submitting an empty name should still fall back to that hint. The device name update should still reach its listeners.

Today the fragment treats `binding.edtDeviceName` as if it exposed a `hint` property. The click handler reads `binding.edtDeviceName.hint` for the empty-input fallback, and the balcony branch assigns to it. The widget is probably the same titled edit view that other screens now reach through an `editTextView` property instead of `getEditTextView()`. It no longer offers that hint property, so both uses break. The inner field is what actually shows the hint, so I read the fallback from `binding.edtDeviceName.editTextView.hint`. For setting it, I call the widget's `hint(...)` function rather than touching the inner view directly, so any setup the widget does stays in one place. That call needs a check that it sets the inner field's hint, or the fallback will read an empty value. The `deviceName.isEmpty()` guard still catches the case where both the text and the hint are empty.

The `LiveEventBus.get("device_bean_update")` call gives the compiler no type to infer, so I make it `get<Any>`. The payload stays `systemBean`, and it is still posted even when no unit matches. A test should enter the balcony flow, clear the field, submit, and expect the default PV name to be used. It should also check that observers of "device_bean_update" still receive the updated bean.